The main screen's tab-handling code is harder to read than it needs to be. One parameter has a vague name that hides whether the tab refresh control is showing because the user left the news tab. Several places cast values that are already the right type, which adds noise and suggests the collections are untyped. Behaviour must stay exactly the same: tab refresh, the news-page refresh event, and filtering of server-configured tabs should work as they do today.

In `MainFragment`, `setTabRefresh` takes a boolean called `argNews` and passes it straight to `tabRefreshView.showNormal`. The name says nothing about what true or false means. I am renaming it to `leaveNews` to match what callers appear to mean by the flag, which is probably "the user is leaving the news tab". I still need to check the call sites and `showNormal`'s own parameter name to confirm that reading. The refresh-container disabling that follows stays as it is.

The other two spots are casts. One is the `(Fragment)` on `bottomBarManager.getFragments().get(...)`. The others are the `(AppConfigBean.TabsBean)` casts inside the loop that keeps only tabs where `is_show()` is true. These casts only compile away cleanly if `getFragments()` and `getTabs()` already return generic lists of those types. I have to verify both signatures, and fix them if they return raw lists. Otherwise removing the casts breaks the build.

I am not changing the loop itself. Turning it into a stream or an enhanced for-loop would be possible, but it would widen a purely cosmetic cleanup. There is no logic change, so no new test is needed beyond the project compiling. If existing checks cover them, they should still pass for these cases: the news-tab refresh posting `NoAiRefreshEvent` when index 0 is active, not in refresh state, and the current fragment is a `NewsIndicatorFragment`, and the tab placeholder weight computed from `tabsBeans.size() - 1`.